The star details screen, which lists a person's movies and series, no longer builds against the current shared code. The generated binding for its layout, the base fragment it extends, the star-details view model and the content model have all changed shape underneath it. The screen should compile again and behave as before. It should load a person's movies and series a page at a time, bind each response to the layout, and split items into movies and series. For subscribers it should show non-free items at a price of zero. It must not crash when a response's content list holds null entries.

Today FragmentStarDetails extends BaseVmFragment typed on PersonBaseBinding and overrides layoutId as a property. It loads pages through loadPersonMovies and loadPersonSeries, passing personId, page, ORDER, ORDER_BY and SHOWING_ITEM_COUNT. It observes personMoviesResponse() and personSeriesResponse() and pushes each response into the binding with setResponse. Each of those touchpoints now disagrees with the code it depends on. The layout's generated binding is PersonDetailBaseBinding, and its response setter is setPersonResponse. BaseVmFragment probably declares the layout id as a function, getLayoutId(), rather than a property. Other fragments built on BaseFragment are going the other way, so I must match whichever base each screen actually extends and not convert them all the same way.

The view model now offers loadPrimary and loadSecondary with a different parameter order: page, item count, a third argument, order, and then the person id. I map movies to the primary channel and series to the secondary one. The observed data becomes the firstPerson and secondPerson properties instead of accessor functions. The old call passed ORDER_BY separately, and the new signature has a third slot that I fill with null. I still need to check what that third parameter means and whether null gives the same sort the screen had before. If it does not, ordering in the lists could shift. personId stays nullable, as it was before, and I pass it through unchanged.

On the item side, the content item binding and Content now expose explicit setters and getters. So bindItem calls setTitle and setSubtitle with getPanelPortraitUrl() instead of assigning properties. isFree likewise becomes a call, isFree(). I keep the same values going into title and subtitle, and the subtitle is still set only when isSeriesContent is true, which is zoneId == 3. This is a compile fix, not a content change, so I leave that mapping alone.

The behavioural edge case is in addContents. The response's contents list now has nullable elements. Iterating it directly would hand nulls to isFree, to the price assignment and to isSeriesContent. I drop nulls before the loop, so a null entry is skipped rather than crashing the screen or landing in either list. Everything else in that loop stays as it is. hasSubscription still defaults to false when the view model is absent. Non-free items still get a price of zero for subscribers, and items with zoneId 3 go to seriesItems while everything else goes to movieItems.

I considered keeping the old names through small wrappers in the view model or a binding alias. The rest of the project is being moved onto the new shapes, though, and adapters would just hide the argument reordering. That reordering is exactly where a silent mistake could slip in, such as swapping page and count, so I update the call sites directly.

A test should pin down that loadMovies and loadSeries reach loadPrimary and loadSecondary with page, SHOWING_ITEM_COUNT, null, ORDER and personId, in that order. It should feed addContents a list mixing null entries, free and paid items and zone-3 items. Then it should assert that nulls are skipped, paid items are zeroed only when subscribed, and the split follows zoneId. Finally it should check that both observers call setPersonResponse on the binding.